Tests that open a home page with a trade tab leave its 15-second polling thread running past the end of the test. Today only the trade test works around this, by stopping each trade tab itself at teardown. Every test should end with the app closed, so that no screen it opened keeps polling or touching the server after the test. The trade test should no longer need its own cleanup.

The trade test keeps every TradeFragment it meets in a tabs list, and an @After method calls stop() on each. The comment on that method says this copies what HomePageActivity.onDestroy does. It also uses tabs.isEmpty() to decide whether the first user should sign in or a later one log in. The real problem is wider than this test. Activities that the shared AppTest base opens through its controllers are probably never destroyed when a test ends, so any other test that reaches the trade tab would leak the same poll. I would rather have teardown do what the app does and destroy the screens still open than have each test track fragments.

So AppTest should record every controller it sets up. In stopServer, before stopping the server, it should destroy those controllers in reverse order and skip any activity already destroyed. That skip matters here because a later login replaces the earlier home page, whose onDestroy has already run. The reverse order closes screens the way a user backing out would. Once that is in place, TradeJobsTest drops its list, the @After method and the related imports, and tests tab == null for the first sign-in. A good check is that after a multi-user trade test no polling thread is left alive and destroy is not called twice on the same activity.